The location test that covers the missing-permission path does not match what really happens on a device. It starts the main screen through a shortcut helper. It then grants the permission and feeds in a fix, but the screen is never paused by the system permission dialog and never resumed afterward. So the test passes without checking that a fix arriving after the user returns from that dialog still fills in the country. The test should launch the main screen the way the launcher does and take the screen through that pause and resume.

The test `withoutPermissionItIsRequestedAndTheGrantLocates` gets its `MainActivity` from `start()`. What that helper does is not visible here, and I should check it. The test reads the last permission request from the shadow and confirms it is ACCESS_FINE_LOCATION and that COUNTRY is still empty. It grants the permission, calls `onRequestPermissionsResult`, simulates a Gothenburg fix and waits for "Sweden". The activity stays resumed the whole time. On a real device the permission dialog pauses the activity and resumes it after the answer, so any location work that is torn down in onPause and set up in onResume goes untested.

To drive those lifecycle steps I need an `ActivityController`, not a bare activity. I follow the pattern the other tests now use. I build and set up `DispatchActivity`, take its next started intent from the shadow, and build `MainActivity` from that intent with `setup()`. That way the main screen starts from the same intent the launcher would send. I keep the controller and take `main` from it. After `onRequestPermissionsResult` I call `controller.pause().resume()`, with a comment that the dialog had paused the screen. Only then do I simulate the location. I prefer this to changing `start()`, because other tests may rely on its return type. It also matches how the calendar test now returns a controller.

The test should pin down three things. The permission is requested on first launch. The country stays empty until the fix arrives. A fix delivered after pause and resume still sets COUNTRY to "Sweden". I need `Activity` and `ActivityController` imports for this.